When one tab layout renders more than one tab group, every group's table gets the same DOM id, built from the layout id plus "_table", such as "tabs1_table". The group controllers look up their table by that id, so later groups bind to the first group's table and their tabs do not work. Each group in a layout needs its own table id, while the first group keeps today's id. Separately, the line break after the tab list uses the wrong attribute ("break"), so it does not clear the floated tabs.

Right now the group-start method builds domTableId only from dataModel.getId(). It passes that id both to the group controller's script and, probably, to the table's id attribute. It then takes a fresh controller id from numberer.createNewId() and stores it in uicTabGroupId, which later addTab and addTabContent calls read. So the controllers are already distinct, but their tables are not. Because each group already gets a unique controller id, I'll reuse it in the table id rather than add a second counter. I'll move the id creation ahead of the domTableId computation and insert "_" plus uicTabGroupId for every group after the first. A boolean field, groupStarted, is set once the first group starts, so the first group keeps "tabs1_table" and nothing that relies on that id breaks. Adding the suffix to every group would be simpler, but it would change the existing id. The other writer class with the same structure needs the same fix, and it also gets a comment giving an example of the new id.

Then I'll replace break="both" on the br with clear="all", the valid attribute for clearing floats. A test should render a layout with two groups and check that the first table id is "tabs1_table", that the second is the layout id plus "_" plus that group's id plus "_table", and that each script names its own table.